The "writeUser" log line in the database handler still calls the old short-uuid helper on Formats, while the project is moving these helpers to clearer names and homes. It should use the current helper so the code stays consistent and builds, with the log unchanged.

Right now, when a user record is written, the handler stamps the last-change time, language and version. It then logs "writeUser " followed by Formats.shorten(5, user.getUuid()), which is probably a shortened form of the uuid so the activity log does not carry the full id. Several classes are getting clearer names in the same pass, for example the location update listener becoming LocationFlagsListener. The uuid-abbreviating helper is being consolidated under NumberFormats as abbreviate. I am only changing the call site. I keep the same arguments, 5 and the uuid, so the logged text should keep its shape. I am not reformatting the message inline, because that would copy the helper's logic into one more place.

Nothing else in writeUser changes. The check of AuthHelper.getCurrentUserUid() against the user's uuid, ignoring case, and the write of the language under users/uuid both stay as they are. I still need to look at how the helper treats a null or short uuid, and whether any other callers of the old name remain. A test should check that the log message is "writeUser " plus the abbreviated uuid, and that the language write still happens only for the matching current user.